On the refractometer correction tool, reached from the tools tab, the corrected Brix value appears after calculating, but it is drawn in type too small to read comfortably on an ordinary phone. The result is the one number the user opens the tool for, so it should be shown at a readable size, at least as large as normal body text. I also want a check that keeps the corrected value at that minimum size on a typical phone screen.

Today RefractometerCorrectionScreenTest checks that the corrected value is right: it enters "8" and "1.04", compares against ToolRefractometerBrixCorrectionMethod.plato.calculate, and counts the two card items. Nothing checks how the value is drawn, so a tiny rendering passes. The size problem itself sits in the shared result view, which the tool-result tests also cover, and I still need to check how the value's text size is set there. In this class I want a test that fails while the value is unreadably small.

The value is rendered in a classic TextView, not a Compose node, so the semantics helpers in this class do not reach it. I walk the decor view's hierarchy, collect every TextView, and pick the single one whose text equals expected.toolResult.valueToShow. Using single() matters: if the value showed twice, for example echoed in a card, I want to know rather than pass on the wrong view. Matching the exact string also sidesteps locale, since valueToShow already carries the comma or dot. The threshold is 12 times displayMetrics.scaledDensity, so the comparison is in pixels and respects the font scale.

Text size and layout depend on the screen, so I pin the class to a typical phone with a Config qualifier of w411dp-h891dp-xhdpi. That way the result does not vary with Robolectric's default display. It applies to the existing tests too, but they only check values, so they should not mind. The new test reuses open() and calculateAndCheck.